The shipping form saves what the user types into the wrong shared fields. The last name is stored as the email, the email as the phone, the street address as the country, and the country and state end up in fields the order request never uses as such. The order then goes out with the last name as the email, the address as the country id, and the zone set to the same value. Each input should be stored under its own field so orders carry the buyer's real email, address, country and state.

In the click handler, each text field is copied into an AppState field whose name doesn't match it. firstNameField goes to userName, which is correct. lastNameField goes to userEmail, emailField to userPhone, addressField to userCountry, countryField to userRegion, and the state spinner's item to userOrgName. The email check calls isValidEmail on userPhone, which holds the typed email, so the check still tests the right input. But PaymentFragment reads userEmail and userCountry when it builds payment_address and shipping_address. It receives the last name as the email and the street address as country_id, and it also puts userCountry into zone_id.

I'll write each input to the AppState field it is named for: userLastName, userEmail, userAddress, userCountry and userState. The empty-field check and isValidEmail need to follow those fields. In PaymentFragment, zone_id must read userState. userRegion then has no writer in this handler. I'll drop it from AppState, but every other reference to it needs a look first. Whether the address builders put userLastName and userAddress anywhere also still needs a look.

The phone value (tag plus digits) still goes into userCity, the city into userZip, and the postal code into userOrgCode. PaymentFragment reads those same fields for telephone, city and postcode, so these pairings line up. Renaming them means changing writer and reader together, and I'll keep that separate from this fix. A test should fill every field with a distinct value and check that each one lands in the AppState field it belongs to. It should also check that a blank last name gives "Please fill all fields", and that a badly formed email gives "Please enter valid email address".